The canvas classes name their collaborators inconsistently. In the drinking game, the field and parameter called `pet` actually hold the MIDlet, which is a `MobilePet`, while the `Pet` data object is called `player`. Other canvases use `midlet`, `pet`, `sim` or `runtime` for the same kinds of objects. This makes calls like `pet.showGameMenu()` read as if the pet itself opens menus, which is confusing and easy to get wrong. The aim is for the MIDlet and the pet data to carry clear, consistent names across the canvases, with no change in behaviour.

Right now DrinkingGameCanvas stores the `MobilePet` MIDlet in a field named `pet` and the `Pet` object in `player`. The constructor takes them in that order under the same names. `resetGame` calls `player.getItemCountByName("sports towel")` to decide on the head start, where power starts at 1000. The finish branch feeds the pet and adds money based on `percentage`, then calls `pet.showGameMenu()`. Nothing is broken, but `pet` means the MIDlet here and the Pet object elsewhere, and that mismatch is the whole problem.

I'll rename the `MobilePet` reference to `midlet` and the `Pet` reference to `pet`, matching what FightCanvas already does for its MIDlet. I'll do this for the fields, the constructor parameters and every use. The comment above `resetGame()` in the constructor should say "pet" too. A tempting shortcut would be to rename only `player` to `pet`, but then two things would briefly fight over one name. I'll rename both references together. The code inside the constructor uses `this.` throughout, so the parameters shadowing the fields is harmless.

The same convention has to spread to the sibling canvases: FightCanvas (`runtime` becomes `resources`, `player` becomes `pet`), StrengthGameCanvas, PhoneNumberCanvas and PetHelpCanvas, plus comments that say "player". The constructor parameter order stays the same, so the callers in the MIDlet should compile unchanged. I still need to check that no other code uses these private fields by name. A test only needs to confirm behaviour is identical: the towel check still starts power at 1000, the payout is still `percentage` fed and twice that in money, and the menu still returns.